A fix can be stored before its status is written. A row like that should never be picked up by the batch the send timer makes, or by the batch made when tracking stops. It also must not stall or break those batches. Today no test guards this.

The tests in LocationTrackingTest drive the service through startTracking, fix, the page calls and the server's job list. None of them starts from a row that has only an id and a time and no status. Such a row is easy to make through LocationDbHelper.insertInfo with a bare LocationResult. The batching probably selects rows by status (rows("P") suggests pending ones). If so, a null status should simply fall outside every batch. I still need to confirm that nothing treats null as pending, or fails on it, while building the payload. Since I am only adding coverage, I want the test to be the one that catches a regression.

The test stores a bare row, then takes one real fix. It runs SendLocationInfoTimerTask directly instead of waiting on the real timer, and waits until the server holds two jobs and no "P" rows remain. Then it takes another fix, calls stopLocationService, destroys the service and waits for "61". The exact sequence 51, 41, 41, 61 pins this: the timer batch and the stop batch each go out once. The bare row adds no extra send, and it does not block the stop report.